The base binding activity toggles the loading spinner and state views with bare numbers such as 0 and 8 passed to setVisibility. Readers must remember Android's visibility codes, and one of these calls even needs a comment to explain it. The calls should name the platform's visibility constants, with no change in what users see.

In BaseBindingActivity, hideStateView calls setVisibility(8) on a plain view that is not a NetworkErrorView. The show path calls setVisibility(0) on such a view. showLoading passes 0 and hideLoading passes 8 to loadingProgress. These literals are the values of View.GONE and View.VISIBLE, so the code works, but it is opaque. It is also easy to slip and write 4, which is INVISIBLE and keeps the view's layout space. I will swap each literal for the named constant, which leaves behaviour identical. Wrapping the calls in a helper would be more than this needs. The existing comment about 8 becomes redundant but is harmless.

The same cleanup runs through other classes, which mostly need an import of android.view.View. This class already uses View as a type for these parameters, so the import is probably present, but I still need to check. Since GONE equals 8 and VISIBLE equals 0, a test only needs to confirm that showLoading leaves the progress bar VISIBLE and hideLoading leaves it GONE.